LockTimeoutMapper, like other classes in the codebase, still depends on placeholder types (rx.Transform and types.Unit) in place of the real library types. It should build against the real RxJava functional interface and Kotlin's Unit, so that it links and interoperates with actual RxJava and Kotlin callers.

Right now LockTimeoutMapper implements ImageSliderListener.Function, rx.Transform and Continuation, and it imports Unit from a local types package. Code that expects RxJava's io.reactivex.functions.Function or Kotlin's kotlin.Unit cannot accept this class or its results, so I am pointing the imports at the real types. StoreOperation is getting the same swap from rx.Transform to io.reactivex.functions.Function. Elsewhere, Kotlin files are moving to kotlin.coroutines and kotlin.jvm.internal, and Java files to kotlin.Unit and kotlin.jvm.functions.Function0. I am keeping the three-interface shape and the singleton constants LOCK_TIMEOUT_HANDLER and DEFAULT_HANDLER as they are.

One snag is the name clash. The simple name Function now means io.reactivex.functions.Function, and that only works because the other interface is always qualified as ImageSliderListener.Function. I need to make sure the class's apply method matches RxJava's signature, which throws Exception, and that Unit.INSTANCE usages resolve. A compile test plus a check that each instance is an io.reactivex.functions.Function would pin this down.